The push token the app hands to the game can be an old value saved on disk from an earlier run, and it is returned before Firebase has given this session's token. It should be empty until this session's token arrives, then exactly match the token reported at init.

Today initPushService writes each fetched Firebase token into the shared-preferences cache under a token key. getPushToken reads that key back. Any caller asking early therefore gets whatever a previous launch stored, or "" if no earlier launch stored one. That value may be stale, and it can differ from what onComplete later delivers. The disk copy buys nothing, because the token is always re-fetched at init anyway. I'll hold it in a field on the singleton instead, set it in the success branch, pass that same value to the listener, and drop the token key and the application-context capture. The channel setup and the id-list cache stay as they are. A leftover entry in old installs' preferences is simply ignored.

getPushToken keeps its Context parameter so callers don't change, though it goes unused. On a failed task the field stays "" and the listener isn't called, as before. A test should check that the token is empty before the game enters, then non-empty and equal to the single value sent with NotificationInitComplete.